ActivityEarningDetailsBinding is built on the unclear helper types la7 and ma7. That ties it to an unreadable abstraction and leaves it out of step with the rest of the project's bindings. It should implement the standard AndroidX view-binding contract and use its child lookup, so it matches its sibling bindings and can be maintained readably.

Right now the class implements la7, an interface with an unclear name. In bind it finds recyclerDetails through ma7.a(rootView, id). If that returns null, it breaks out of the missingId block so binding fails. Sibling bindings are moving in the same direction: some from la7/ma7, others from LayoutBinding/LayoutBindings, all onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll do the same here and not invent another wrapper. The AndroidX types already cover exactly this contract.

The lookup is assigned straight to a RecyclerView with no cast. That probably relies on findChildViewById being generic in the same way ma7.a was, so I'll keep it without a cast. The null check and the missingId flow stay as they are, so a missing recyclerDetails still makes binding fail. I still need to confirm that getRoot matches what ViewBinding requires, and that the module depends on the viewbinding artifact. A useful test inflates activity_earning_details and checks that binding succeeds. A second test leaves out recyclerDetails and checks that binding fails and reports that id.